AdActivity still calls the old fragment-intent helper and two around-closure classes that the rest of the project is renaming in the same pass. Once those renames land, AdActivity stops compiling. The screen has to keep working exactly as it does now. When the activity stays inside its task, AdFragment is written into the launch intent under the "AdFragment" tag. That happens before the superclass onCreate runs. The onCreate and onDestroy hooks still go through the patch aspect.

Today, when isTaskOutSide is false, AdActivity writes AdFragment into the host intent through FragmentUtils.setFragment. It passes the class name, the "AdFragment" tag that containAdFragment compares against, and null. It does this before superOnCreate. proceedOnCreate wraps host, savedInstanceState and the join point in a HandleOnCreateClosure and hands it to PatchAspect.aroundInner. dispatchOnDestroy does the same with a ProceedOnDestroyClosure through aroundMiddle. Both link with 69648. Across the project, helper and closure classes are being renamed: the FlowRemindDialog closures, the PhotoSetDao advice classes, and SnsShareUtils becoming SnsManager. This file has to follow along.

I'll point the fragment call at FragmentIntents.setFragment and keep the same four arguments. I'll swap the two closures for AdActivityBundleClosure and AdActivityFinishClosure. The dispatch methods, the argument arrays and the 69648 flag stay as they are. I could keep a forwarding FragmentUtils class so nothing here has to change. But that would leave two names for one helper, which goes against the rest of the rename, so I'd rather update the callers.

This is only safe if the renamed pieces behave the same. I still need to check three things. FragmentIntents.setFragment must take (Intent, String, String, null) and write the same extras. AdActivityBundleClosure must unpack host, savedInstanceState and jp in that order. AdActivityFinishClosure must unpack host and jp. Any other caller of the old names needs a search too.

A test should cover three cases. First, an in-task launch must end up with AdFragment under the "AdFragment" tag. Second, an outside-task launch must still call the superclass onCreate without that extra. Third, onDestroy must still reach the aspect.